When expanding a playlist from resource arrays yields nothing, the service quietly falls back to the unexpanded playlist, or skips the "expanded" broadcast entirely. Listeners and AudioService should always learn the actual expansion result, including an empty one, so their state agrees.

Right now the result of playlistExpander.addTracks(...).build() lands in a local plx, and pl is overwritten only when plx is non-null. So a failed build leaves pl holding whatever it had before, probably the base playlist. After setting EXPANDED, AudioService.onPlaylistExpanded(pl) always runs. The broadcastPlaylistExpanded(pl) call, though, is guarded by a null check. The comment says AudioService receives what the broadcast publishes, but the two can drift apart. A null pl reaches AudioService with no broadcast, and a null build result is disguised as the old playlist.

I'll assign the build result straight to pl and call the broadcast unconditionally. That way AudioService and broadcast receivers see the same value. Keeping the fallback and adding a guard around AudioService would hide the failure instead. Edge cases still need a look: broadcastPlaylistExpanded must accept null, and so must savePlaylist when saveAfterExpanding is set. A test should check that a null build result is broadcast as null and not as the base playlist.